The collage editor's member names are being made consistent, and the adapters and host fragment now use different names for their listener fields, the back-out call and the selected-photo index. The background screen still uses the old names, so it no longer lines up with the classes it talks to. It needs to follow the renamed members so the project builds again. Picking a colour or pattern, and pressing back in either mode, should behave exactly as before.

This fragment wires itself into ColorAdapter and PatternAdapter as their listener, routes back presses to the host CollageFragment, and records the chosen photo index on cropEditor after a colour or pattern is applied. Each of these touches a member of another class by name: the adapters' colorSelectListener and patternSelectListener fields, the host's cancelOuter, and cropEditor.selectedPhotoIndex. The related classes are taking a single naming scheme. Elsewhere CollageFragment's setBitmap becomes setSelectedBitmap, borderIndex becomes photoKey, and selectedItem becomes currentFrame. The old names here will therefore stop resolving.

The fix is purely a rename on this side. Both adapters' fields become listener, the mode 1 back call becomes updateCollagePhotos, and both index writes become photoIndex. I won't add aliases or wrapper methods to keep the old names alive. That would leave two spellings of one member, which is the inconsistency this work removes. I treat updateCollagePhotos as the host's back-out call under its new name, but I still need to check in CollageFragment that it restores state the way cancelOuter did. Otherwise back in mode 1 would quietly change behaviour. The else branch still calls applyBackground, and the photoAssetMap and textEnabled updates keep their current form.

Both places that set the photo index must switch, the plain-colour branch and the bitmap-pattern callback. Missing either one would break the build. A test should build the project and then press back in mode 1 and in another mode, checking that the photos are restored in the first case and the background is applied in the second. It should also pick a colour and a pattern and check that the host's photo index ends up at the chosen item.